The Detem beam status fragment hands its description Bundle over and reads it back through unclear calls named i2 and Z instead of the standard Fragment argument accessors. The argument round trip should use the normal, readable Fragment API so the presenter reliably receives the description it was created with.

Right now newInstance builds a Bundle, stores the DetemBeamStatusDescription under "argument_description", and passes it to the fragment through view.i2. createPresenter reads it back through Z().getSerializable with the same key and casts the result. The names i2 and Z are unclear and give no sign that they mean "set arguments" and "get arguments". Sibling fragments, such as the Scangrid beam status, the red switching events and the error history views, have the same pattern and are moving to setArguments and getArguments as well, so this file should follow them for consistency.

I'll swap both calls for setArguments and getArguments and keep the key string and the cast exactly as they are. The key has to match on both sides, so it can't change. getArguments returns null if a fragment is ever created without newInstance. The old code had the same dependency, so I'm not adding a guard. A test should create the fragment with newInstance, call createPresenter, and check that the presenter receives the same description.